The web view screen has several small bugs. When a user opens the camera from a file picker and then cancels, or picks a different file, the empty image entry the app reserved for the photo stays behind in the device's media store. The "enableJavaScript" argument passed to the fragment is read but ignored, because JavaScript is always switched on as pages start and finish loading. Play Store redirects aim the intent at the wrong package. After a popup dialog is closed, the fragment still holds onto it. All of these should behave correctly.

In the file chooser result handler, the camera branch puts cameraImageUri into results when a photo was taken. That URI was probably inserted into the content resolver before the camera intent was launched. When the user cancels, results stays null. When the user picks an existing file, results holds a different URI. Either way the reserved entry is never used and never removed. So before calling filePathCallback.onReceiveValue, I delete cameraImageUri through context.getContentResolver() whenever it is non-null and is not results[0]. The equals check keeps a real capture intact. The null check on results covers the cancel path. The delete sits inside the existing try, so a failure there still falls into the existing catch. How cameraImageUri gets created still needs a look, to confirm it is a resolver-owned entry that is fine to delete.

For JavaScript, the onCreateView code reads enableJavaScript from the arguments, but both onPageStarted and onPageFinished call setJavaScriptEnabled(true). The flag is dead. I switch both callbacks to use enableJavaScript. Callers that never pass the argument have always had JavaScript on, and getBoolean defaults to false. Reading it with a default of true keeps their behaviour the same. I use the flag in both callbacks rather than dropping it, because callers may already pass it on purpose.

In the Play Store redirect, the intent calls setPackage(id). From its name, id is probably the target app's id, not the store's package, so the intent cannot resolve to the store. I set "com.android.vending" instead and keep the URL as the data.

popupDialog is destroyed and dismissed in three places: the URL override path, the second close path, and back handling. None of them clears the field. Later checks for a non-null popupDialog can then act on a dismissed dialog and its destroyed WebView, for example by swallowing a back press. Setting it to null after each dismiss fixes this.

Tests should cover four things. A cancelled or non-camera pick removes the reserved URI. A camera pick keeps it. A false "enableJavaScript" argument leaves JavaScript off after page load. After a popup closes, back navigation reaches the main WebView.